The vehicle screens code draws its Material 3 surface, scaffold and snackbar host through classes with unclear names under the X package (A3, A2_2, n3_2). Anyone reading the form, pairing, loading and dashboard paths has to guess what is being drawn, and the snackbar collector and its label lambda use the same unclear type. I want these referenced through the real androidx.compose.material3 types, consistently across the screens and the files that share them. Behaviour, arguments and layout must not change; this is about making the UI code readable and searchable.

Right now VehicleScreens imports X.A3, X.A2_2 and X.n3_2. A3.a is called three times: around the signup form content, around the loading lambda when settings is still null, and around the pairing content. Each call passes the fill-size modifier, a color, zeros for the remaining numeric slots, a composable lambda, the composer and the flags 12582918 and 122 (or 126 in the loading case). Going by the argument shape and by how it is used, that is the Material 3 Surface. A2_2.a takes a bottom bar lambda, a snackbar host lambda and a content lambda, which makes it the Scaffold. n3_2 is created once with remember semantics through composer.L and g0, then handed to the snackbar lambda and the launched effect, so it is the SnackbarHostState.

The problem is just naming. Nothing misbehaves, but the unclear names hide what the screen is built from. A reader can't search for Surface or Scaffold and land here, and the snackbar wiring spans several files that all say n3_2.

The approach is to replace each unclear reference with its material3 counterpart: SurfaceKt.a for A3.a, ScaffoldKt.a for A2_2.a, and SnackbarHostState for n3_2, both in the construction and in the cast after remember. Every argument, every lambda key such as -521594015, 342760681 and 520451423, and every flag stays exactly as it is. The calls go on using the compiled entry points with their explicit default masks, so I am renaming only. I am not moving to higher-level named-argument calls. That would touch the bitmask and default handling, and the point here is to leave behaviour alone. I also leave the other unclear imports alone for now, such as V0.y_2, a0.V and the layout c_2 modifier; they belong to other components and need their own mapping.

The rename has to be consistent across files, or the types won't line up. The o0_2 lambda casts its value to n3_2 in case 18 and reads message, so it needs the new type too, along with the field access it relies on. The CollectorStateMachine branch 13, collectSnackbarEvents and SnackbarEffect all take the snackbar holder as n3_2 and have to switch together. The same components appear elsewhere under the same unclear names: VehicleDashboard and VehicleComponents call A3.a, ToolbarContent uses S1_2.a for the navigation bar, and TileContent, VehicleCardBody and VehicleComponents use B1_2.b for icons. I'm updating those in the same pass so that no X reference to these components is left over. ToolbarContent's doc comment names the call, so it changes as well.

The main edge case is making sure the mapping is exact. If A3 were not really the Surface entry point with this parameter order, the build would fail or, worse, pass the wrong slots. So I need to confirm that the material3 signatures take the same number and order of parameters. For SurfaceKt.a that means modifier, shape, color, content color, tonal and shadow elevation, content, composer and two ints. I also need SnackbarHostState to expose message the way o0_2 reads it. Any leftover use of the X names in files I haven't opened still needs a search.

For verification, the build must compile with no X.A3, X.A2_2, X.n3_2, X.S1_2 or X.B1_2 references left. A UI test should pin down that the signup form, loading state, pairing screen and dashboard still render on a surface. It should also check that the scaffold's bottom bar and snackbar show up, and that a command status sent through commandStatusFlow still produces the expected snackbar text.